In the live chat, the right-side auto-send image message can show a grant-content label from some other message. This happens when the message has no after-grant content and its view is reused from one that had it. The label should show only when this message actually has content.

In LiveImageRightAutoSendHolder, the ext JSON is parsed into a LiveChatGrantMsgBean. If getAfterGrantContent() is non-empty, tvGrantContent is made visible and filled with Html.fromHtml of that content. When the content is empty, nothing touches the label, so it keeps whatever visibility it already had. Chat holders are likely recycled, so a holder that once bound a message with grant content would keep showing that old text for a message that has none. The fix is to add an else branch that sets the label to GONE. GONE is the better choice over INVISIBLE because the label should take no space when empty.

I could also clear the text. Hiding it is enough, though, since the visible path always sets fresh text. The comment above the check should say it now hides the label when the content is empty. One edge case is left as it is: if ext does not parse, msgBean could be null, and that is not changed here. A test should bind a holder with content and then rebind it with empty content, and assert that the label ends up GONE.